In the dialer, the swipe listener on the digits field swallows every touch, so tapping the number field no longer toggles the cursor the way it normally does. Swiping left should still delete a digit, and ordinary taps on the field should keep working.

Today AllPurposeTouchListener overrides onDown to return true and returns whatever gestureDetector.onTouchEvent gives back from onTouch. A true result there tells Android the listener consumed the event, so the view's own onTouchEvent never runs. On an EditText like the digits field, that means a tap cannot toggle the cursor or do anything else the view normally does with touches. The fix is to feed every event to the detector, ignore its result, and return false so the view still handles the touch. The onDown override then serves no purpose and can go.

Swipe detection should still work even though the listener no longer claims the gesture. onTouch is called before the view's own handling, so the detector probably still sees the whole stream, but that is worth confirming. The listener's other callbacks, including onSingleTapUp, may now fire alongside the view's own handling. Each place that uses this listener probably needs a check for double actions.

A test should do three things. It should swipe left on the digits field and expect one digit to be removed. It should tap the field and expect the cursor visibility to flip. It should also check that a long press on delete still clears the field.